Several of our Robolectric test classes each define their own private helpers for tapping a view and then letting the main looper run briefly. The dialog tests also each define a helper for choosing a row in the top single-choice dialog and pressing OK. These copies are almost identical and have started to drift. AlertMonitorTest and MonitoringTest, for example, fetch the top dialog in slightly different ways. We want one shared way to do a tap and a dialog pick across the tests, so that the timing and behaviour stay consistent and new tests don't copy the boilerplate again.

Today AlertMonitorTest has a private `click(View)` that calls `performClick()` and then `Phone.run(home, Duration.ofMillis(250))`. It also has a private `pick(int)` that does `performItemClick` on the latest AlertDialog's list view and then clicks its positive button. MonitoringTest carries near-copies of both, and IndoorHumidityTest has its own `click`. Every one of them closes over the test's `home` field. That field is the only reason the helpers are instance methods, and it is also why they can't simply be shared as they are.

The `Phone` test utility already holds shared machinery like `run`, `texts`, `servers` and `launcher`, so it is the natural home. I'll add static `click(Activity screen, View view)` and `pick(Activity screen, int position)` there. They take the activity explicitly instead of reading a field. That matters in AlertMonitorTest because `home` is reassigned in the middle of the test, first to `opened` and then to `again`. Every call has to pass the current `home` at the point of the call, which matches what the old field-reading helper did. The existing code already reassigns `home` before clicking for exactly this reason, so passing `home` keeps the same activity being pumped.

One alternative is a base test class with protected helpers. That would tie the tests to inheritance, and the helpers still depend on a mutable field. A static helper with an explicit activity is simpler and fits how `Phone.run(activity, duration)` already works. For `pick`, I'll capture the dialog once in a local, as MonitoringTest does. AlertMonitorTest's version calls `top()` twice. Since item selection shouldn't open a new dialog, the two forms should behave the same, but reading the dialog once is clearer.

In AlertMonitorTest, `top()` stays because it is still used for reading fields and buttons. `setMinimum` switches to `Phone.click(home, ...)`. I'll drop the private helpers from all three test classes and rewrite their call sites, adding the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports to `Phone`. Any imports that become unused in the test files should be cleaned up, such as `NotificationManager` in MonitoringTest. Imports like `View` or `DialogInterface` in the test classes are probably still in use, but I should check each one rather than assume. The AlertDialog type has to be the androidx appcompat one, because that is the one the tests cast to.

No new test is needed. The existing suites are the check: AlertMonitorTest's threshold flow, MonitoringTest's overlay permission and position/colour dialogs, and IndoorHumidityTest's edit-temperature dialog should all pass unchanged. The 250 ms looper run after each tap and the positive-button press after each pick must stay exactly as before, or the timing-sensitive assertions on toasts, prefs and indicator text could shift.